When a user with no team orders opens "My orders" from the Mine screen, the order list should show the usual "暂无数据" empty message instead of a blank or stuck list, so they can tell there is simply nothing to show.

The order screen is OrderActivity, opened from llOrder on the Mine tab, and its first fragment, an OrderFragment, shows orders in rcv. For an account with orders this works. For an account like 13800000002, which probably has no team orders in the seeded backend, the list seems to stay empty with no feedback. The likely cause is that the load path in OrderFragment only fills the adapter when items come back, and never installs the empty view when the result is an empty list. I still need to check how the adapter handles empty results elsewhere. The fix belongs in that load handling, so the existing empty-state view is reused rather than a separate placeholder added to the layout.

The test should log in as that account and open the orders screen. After settling, it waits until rcv holds exactly one child that is a TextView, and asserts its text is "暂无数据". That pins both the empty state and its wording.